The login task's local variable names are misleading. The value read from the "phoneNumber" preference and sent as "userName" sits in a variable called userId, which suggests it is the server's user ID. The JSON object holding the server's userData is called object1. Readers confuse phone number with user ID. The names should match what the values are, with no change in behaviour.

In the background login work, the code loads the "phoneNumber" preference into a local named userId and posts it as "userName". On success it pulls the "userData" object from the response into a local called object1. From that it saves "userId" and overwrites "phoneNumber" with the returned "userName". The name userId clashes with the real userId preference saved further down, so the two look like the same thing when they are not. object1 says nothing about what it holds.

I'm renaming both locals to match their sources: phoneNumber for the loaded preference and userData for the JSON object. The preference keys, the request keys ("userName", "password", "deviceModal", "deviceDatetime") and the order of saves stay exactly as they are. This is a pure rename, so nothing outside this file needs to change. I'm not renaming the "userName" request key, because the server probably expects it. No new test is needed. If login tests exist, they should still pass unchanged: the phone number goes out as userName, and userId and phoneNumber are saved from userData.